Pulling down on our refresh layout shows the spinner, but no refresh is ever delivered to the page, so the first page never reloads. Separately, a drag before any list or scroll view has been found inside the layout can start a bogus "load more" request. Both should behave correctly.

RefreshLayout implements SwipeRefreshLayout.OnRefreshListener, but the (Context, AttributeSet) constructor only calls super and never sets itself as the listener. So the parent shows its spinner on a pull, but our own onRefresh, which probably resets pageNumber and asks for the first page, is never called. Registering the layout as its own listener in that constructor fixes this. I still need to check whether other constructors chain into this one, and whether any caller sets a different listener that would replace ours.

In the touch handling, an ACTION_MOVE starts startLoadMore whenever !canScrollDown() && !loading && loadMoreEnabled. Before layout, or when no list or scroll view is inside, scrollableView is null and canScrollDown probably reports false, so any drag looks like "at the bottom". I'd rather guard on scrollableView != null at the call site than change canScrollDown, since other callers may rely on what it returns now. A test should check that a pull now reaches onRefresh, and that a move with no scrollable child never starts a load.